The interstitial and reward-video test classes each carry their own identical private helper for setting up a local ad slot from (source, id) pairs. In each copy the first pair always gets picked and the others only preload. Because the helper is duplicated, any fix or tweak to how test slots are configured has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way to declare a local test slot that both test classes use. Each test's behaviour and the slots it builds should stay exactly as they are today.

Right now InterstitialTest and RewardVideoTest each define a private static slot(loc, pairs...) method, and the two bodies are the same. Each one splits the varargs into parallel sources and ids arrays and gives weights[0] the value 10, leaving every other weight at zero. It then calls AdLocalUtils.getInstance().initOne with the location, ConstantsUtil.aduserTypeStr, the ids, weights and sources, "9", and 30. The zero weights are the point of the helper. They make the first pair the one that always gets picked and the rest only preload, and the tests rely on that. homeInterstitialNeverFallsBackToTheVideo is one example: it orders VIDEO first in one slot and last in another.

Both classes already lean on a shared AdTestSupport class for startGame, run and runUntil. That makes it the natural home for the helper. The copies exist only because each class needed the helper and nobody lifted it out. I will move the method into AdTestSupport as a public static slot with the same signature and the same body, comment included. The semantics stay identical, so no test expectation changes. I considered a shared base class the tests extend, but that is a larger structural change. It would also mix with the existing static-utility pattern the tests already use, so a static method next to startGame fits better.

The call sites become AdTestSupport.slot(...). In InterstitialTest these are loadThenShow, showInterstitialAdShowsTheSlotsSourceFromCache, reallyShowInterstitialLoadsAndShowsAtOnce, unconfiguredOrUnloadableLocationDoesNothingHarmful, homeInterstitialNeverFallsBackToTheVideo, aBannerClickSkipsOneInterstitial, and the loop test that uses "R" + source. In RewardVideoTest they are loadGdt, aMissingVideoFallsBackToTheOtherSourceElseNoVideo, and the wait-layout test. RewardVideoTest probably has a start helper that builds a slot as well, and I should check whether it calls slot internally too. After the move, neither test class references AdLocalUtils directly, so its import goes from both. ConstantsUtil stays imported, because the tests still use it for things like is_clickBanner and probably other constants. AdTestSupport will need imports for AdLocalUtils and ConstantsUtil if it lacks them. I should check its import list.

The edge cases carry over unchanged rather than getting fixed. An odd number of arguments silently drops the trailing source, since n = pairs.length / 2. Zero pairs would make weights[0] throw. No current caller does either, and altering that behaviour is out of scope for a pure move, so I keep the body verbatim.

I could have changed the name or turned the magic "9" and 30 into parameters. Doing that would invite slightly different slots per suite, which is exactly the drift I want to prevent. Keeping one fixed definition is the goal.

No new test is needed, because this is a refactor of test code. The check is that both suites compile and produce the same results as before. The assertions that most depend on the helper's weighting are the cached-source checks, the fallback order in the reward tests, and the noAd count in the unconfigured-location test. Those should keep passing unchanged, which confirms the shared helper builds the same slots.